SsaFormat.parseFormat depends on local helpers, ArgumentChecks and CompatUtils.normalizeKey, for its "Format:" argument check and for normalizing column names. It should use the project's shared precondition and ASCII case utilities, so SSA parsing behaves like the rest of the media code and doesn't need its own copies.

Right now parseFormat checks that the line starts with "Format:" through ArgumentChecks.checkArgument. It then splits the remainder on commas and maps each trimmed token to a column index by switching on CompatUtils.normalizeKey. The case labels are lowercase names like "layer", so the matching only works if normalizeKey lowercases. I'm not sure what else it does. I'll switch the check to androidx.media3's Assertions.checkArgument and the normalization to Guava's Ascii.toLowerCase. That makes matching explicitly case-insensitive over ASCII and independent of locale, which is the point of using Ascii instead of String.toLowerCase. I'd need to confirm normalizeKey didn't also strip or fold anything beyond case. If it did, the behavior changes.

The "Format:" prefix itself stays case-sensitive, as the comment says. The rule that the last duplicate wins is unchanged. Tests should cover mixed-case names like "Start" or "TEXT" mapping to the right indexes, a missing prefix throwing, and the example in the comment yielding start 1, end 2, text 3 and fieldCount 4. If ArgumentChecks and CompatUtils end up with no other users, they can probably be deleted, but that still needs a look.